When saving the downloaded hand map entries fails during initialization, the area's sync date is still advanced to the server's "now". The next sync then starts from that later date and never re-fetches the entries that were never stored, so local hand maps stay out of date. The sync date should only move forward when the hand maps are actually stored.

In the response handler, HandMapInitializer parses the "handmap" array and passes the resulting list to a save routine. That routine loops over the entries calling dao.createOrUpdate and catches any Exception, printing the stack trace and nothing else. Back in the handler, if `now` is non-null, the Area row for `areaId` is then updated with the new date through an UpdateBuilder. Because the save swallows its failure, the handler cannot tell that anything went wrong, and it moves the date forward regardless. The next showCacheData() for this area then starts from a date that skips the lost records.

The save method returns void, and its catch logs and carries on, so the simplest fix that leaves its signature alone is an instance field, handMapSaveFailed. I reset it to false before each parse, set it in the catch, and skip the Area update when it is set. I reset it on every response because the field lives as long as the initializer does. When the handmap string is empty, nothing is saved, the flag stays false, and the date still advances as it does today. I am not changing HandMapSyncDateStr in SharedPreferences, which is written before the save and still advances. A test should make createOrUpdate throw and check that the Area's date does not change. A second test should check that the date does advance on a normal save.